Native video ads from the Cloooud SDK show up in express feeds, but their impressions are not reported the way that SDK expects once the view is rendered. Impressions for these ads should go to the Cloooud SDK itself, along with the rendered view and context. Without this, their exposure tracking, and probably their revenue, is lost or wrong.

Right now `onRendered` tells the listener that the express render succeeded. After that, for any ad that is neither a `TTNativeExpressAd` nor a `NativeExpressADView`, it calls the generic `adShow(item, listener)`, but only if the view is already attached to the window. A `CNativeVideoResponse` falls into that generic path. The Cloooud SDK tracks impressions through its own `setAdImpression(View, Context)`, so the generic path does not report the impression to it.

I'll add a type check right after the listener callback. It hands the rendered view and `context` to `setAdImpression` and returns early, so `adShow` does not also fire and count twice. I'm leaving the attach check out for this branch on purpose, because the SDK receives the view and can probably judge visibility itself. I still need to check that `context` is non-null at this point.

A test should confirm two things for a `CNativeVideoResponse`: `setAdImpression` is called exactly once, and `adShow` is never reached. Other ad types should keep their current behaviour.